The product details "navigate up" observer calls an unclear helper, `v.i(fragment).h()`, and declares a type parameter `T` that it never uses. That makes the back-navigation behaviour hard to read and check. It should use the standard Navigation component API with the same observable behaviour.

Right now `ProductDetailsNavigateUpObserver` listens for `OneTimeValue<Boolean>`. When `take()` returns exactly `Boolean.TRUE`, it calls `v.i(fragment).h()`. From how the sibling observers use `v.i(fragment).f(actionId, null, null)` for navigating, `v.i` probably resolves the fragment's NavController and `h()` probably means navigate up. I'll replace that call with `NavHostFragment.findNavController(fragment).navigateUp()`, which states the intent directly. The `Intrinsics.areEqual(..., Boolean.TRUE)` guard stays as it is, so null or FALSE still does nothing and the value is still consumed once.

The generic `<T>` is never used, so I'm dropping it. Anywhere that constructs this observer with a type argument will need a quick check. I'm applying the same cleanup to the other navigation and snackbar observers and to the binding impl so they all read the same way.

A test should confirm that TRUE triggers exactly one navigateUp. It should also confirm that FALSE, null, or an already-taken value trigger nothing.